When a category that isn't on the device yet is picked from the drawer's category tags, its words are downloaded from the server and then thrown away. The top screen, the word list and the test have nothing of that category to work with. The downloaded words should be kept on the device so the picked category can actually be studied and tested.

In `CategoryTagsFragment`, picking a tag calls `getCategoryWordData(category.id)`. The success callback ignores the payload: it hides the progress bar and calls `selectCategory`. So the category becomes the selected one, but none of its words reach the Realm store that the drawer-era screens read from. The ranks read `Word2` and the word list reads `ScoreDetail`. The test fallback `getTestWords` now pulls the chosen category's words from that store, so the words have to be there first.

I'll name the lambda parameter `data`. Before selecting the category, I'll open `Realm.getDefaultInstance()` with `use` so it gets closed, and hand `data.words` to a new `WordSelector.saveWords`. That function writes both record kinds with one shared id inside a single transaction. I'm keeping the conversion in `WordSelector` rather than in the fragment, so the fragment stays UI code.

Saving before `selectCategory` matters, because the top screen reads the words as soon as it learns the category. The failure branch stays as it is.

A test should run the whole flow: open the drawer list, pick a category that isn't on the device, wait for the download, and check that the test runs on those words through to the result. It also needs to clear the store between tests. The existing counts in `CategoryTagsFragmentTest` probably shift as a result and need updating.